The contact list only shows colleagues I've saved as frequent contacts. My friends never show up there. Friends who aren't colleagues are missing entirely. If I have no saved frequent contacts, the list doesn't load at all, even when I have friends.

The list should show both my frequent contacts and my friends, each person once. It should keep today's order by pinyin, with '#' entries last. It should fill in even when I have no saved frequent contacts, because for many users friends are the people they message most.

Right now the loader queries URI_WORKERS_USER grouped by _w_user_id. It then drops every WorkerInfo whose id isn't in the comma-separated list of saved frequent-contact uids. The loader is only started or restarted when that uid array has at least one entry. So friends from _rosters never reach the list. A user with an empty saved list never loads anything.

I'll point the loader at URI_WORKERS_USER_ROSTERS instead. That query left-joins _rosters onto workers and unions in roster users. A friend's row should carry the roster remark, at least "" per the intent. A colleague who isn't a friend should get null from the left join. So the filter can start each row's flag as "keep" when getRosterRemark() is non-null, and the saved-uid check can still turn it on for frequent contacts. The start/restart of the loader also has to happen unconditionally, since friends alone justify a load.

One problem sits in the provider. The second union branch takes _w_user_id from the joined _workers row, which is null for a friend who isn't a worker. Grouping by _w_user_id would then collapse all such friends into one row, so that column has to come from the roster side instead. I still need to confirm that _remark in _rosters is never stored as null. A null there would hide a real friend.

The saved ids still go through Long.parseLong, so a non-numeric entry throws NumberFormatException. I'm not widening the scope to that here.

Tests should pin down four cases. A friend with no worker record appears exactly once. A colleague who is neither a friend nor a saved contact is excluded. Someone who is both appears once. With an empty saved list, friends still load in pinyin order with '#' rows last.